When the server stops while a player is inside a dimension with isolated inventory, the player comes back after a restart still inside that dimension but holding only their outside inventory. Whatever they had inside the dimension is gone from their hands. The fix should let them resume with the dimension's inventory, and the outside inventory should come back when they later leave or are moved out.

Today flushForShutdown goes through each player still in an isolated dimension. It saves that dimension's snapshot, then loads the exit snapshot onto the player, or clears the inventory with method_5448 if there is none. The player's saved data therefore holds the outside state, and the exit file stays on disk. On the next login the player reappears in the isolated dimension carrying the outside inventory, and nothing swaps it back. To mark "this player carries the outside state" I will delete the exit file once it has been restored at shutdown. A player in an isolated dimension who logs in with no exit file then needs a swap on login. The swap saves the current state as the exit snapshot and loads the dimension's own snapshot, just as entering does.

The login step goes in a new afterLogin. It does nothing when persistence is null, when the dimension is not isolated, or when an exit file already exists. It also does nothing when there is no dimension snapshot. It loads only if saveToFile succeeds, so the outside state is never lost. It has to run from the onPlayerConnect TAIL injection, declared before the rescue, so a rescued player leaves with the dimension's inventory. The restart test should check that after rejoin alice holds the dirt. After a forced unload she should be in the overworld with the stone.